The product image pager adapter extends a base class called `bj` and overrides methods named `a`, `a_`, `b`, `c` and `d`. It loads images through a Glide entry point called `h_2`. None of these names are part of the public support-library ViewPager adapter API or Glide's public API, so the class does not line up with the libraries the app builds against. The adapter should override the standard pager hooks by their real names and load images through Glide's normal calls. Zooming, page count, null-list handling and image URLs must behave exactly as they do now.

Today the adapter subclasses `bj` and fills in seven unclearly named methods. From their bodies I can tell which pager hook each one is. `a_(ViewGroup, int)` inflates `item_detail_image`, loads the image into a `TouchImageView`, adds the view to the container at index 0 and returns it, so it is instantiateItem. The three-argument `a` removes the view, so it is destroyItem. `a(View, Object)` compares with equals, so it is isViewFromObject. The two-argument `a(Parcelable, ClassLoader)` is restoreState. `b` returns a null Parcelable, so it is saveState. `c` returns the list size, or 0 for a null list, so it is getCount. `d` always returns -2, so it is getItemPosition, which has to take an Object parameter to match the real signature.

I'm renaming each method to the matching PagerAdapter name and leaving every body unchanged. Rewriting the adapter or moving to a different pager base would risk changing the zoom and layout behaviour for no benefit. The Glide chain `h_2.a(activity).a(url).d().a(view)` becomes `Glide.with(activity).load(url).centerCrop().into(view)`. I am assuming the unclear `.d()` is the crop transform, and the same mapping appears throughout the sibling adapters. The URL stays as `serverUrl` joined directly to `getLink()` with no separator.

`MediaPagerAdapter` gets the identical treatment. The UltimateRecyclerView-based grid adapters move to `UltimateViewAdapter` with its real hook names. They also probably need the sticky-header stubs and a guard in onBindViewHolder so the load-more footer position is skipped. Other callers of these names still need a look.

A test should check that:
- instantiateItem returns the view it added at index 0;
- isViewFromObject matches that view;
- destroyItem removes it;
- getCount is 0 for a null list;
- getItemPosition returns -2 for any object;
- an out-of-range position still throws from the list lookup.